The sign-in tests, like the app's Firebase listeners, talk to the database through opaque single-letter calls such as `b.b.b.a.f.a().b().e(path).a(value)` and callbacks named `a`. That makes them nearly impossible to read or maintain. I want them written against the ordinary Firebase Realtime Database API, so anyone can see what each helper reads and writes, with the same behaviour as today.

Right now SignInTest resets the cloud in `freshCloud` with `b.b.b.a.f.reset()`. The `write` helper sets a value through a chain of one-letter calls. The `cloud` helper registers an anonymous `b.b.b.a.n` with two overloaded `a` methods: one takes a `b.b.b.a.a_2` snapshot and stores `snapshot.e()`, and the other takes a `b.b.b.a.b_2` error and does nothing. After that it calls `AppFlow.idle()`. Why these names look this way is unclear, but they clearly stand for the database entry point, a reference, `child`, `setValue`, a single-value listener, `DataSnapshot`, `DatabaseError` and `getValue`.

The production listeners (QueryResultListener, SignInResultListener, FirstUseDateListener) and CloudJobsTest are moving to `ValueEventListener`, `DataSnapshot` and `ServerValue.TIMESTAMP` in the same pass. This test has to match, or it would be mixing two vocabularies. I keep the semantics exactly as they are. `write` goes through `FirebaseDatabase.getInstance().getReference().child(path).setValue(value)`. `cloud` uses `addListenerForSingleValueEvent`, stores `getValue()` in `onDataChange`, and leaves `onCancelled` empty. The reset stays a static `FirebaseDatabase.reset()`, which is not a stock Firebase method, so it probably comes from a test double that I still need to check. The existing sign-in tests should keep passing as they are. A good check is that a `write` followed by `cloud` returns the same value.